The CacheRefresh class spells out fully qualified type names inline: MutableState, NavHostController, Continuation and CoroutineScope. That makes its signature hard to read and out of step with the project's usual style. It should use ordinary imports and short names, with no change in behavior.

Right now the CacheRefresh constructor declares durationState and sourceState as androidx.compose.runtime.MutableState. It takes invalidateViewModel as androidx.navigation.NavHostController and completion as kotlin.coroutines.Continuation. The class implements suspend (kotlinx.coroutines.CoroutineScope) -> Unit, and invoke repeats the full CoroutineScope name. The file already imports ContentRequest, CatalogRepository and ComposeUiHelpers, so the long names are just noise. I'll add imports for MutableState, NavHostController, Continuation and CoroutineScope and shorten each use. I'm not going to rename fields or rework run(). Keeping the job to imports means nothing in behavior can shift.

The same cleanup is happening in the related Kotlin and Java files, such as SuggestedChannelOpenTask, AccessRouteContent and PublicationActions. That keeps the style consistent. I should check that none of the new short names collides with another type already in scope in this package. The code compiles to identical types, so no new test is needed. The existing build and any CacheRefresh tests just need to keep passing.